The application startup code still reads the non-fatal logger, personal contacts and preference API from the Dagger components with Java-style getter calls. That is noisy, non-idiomatic Kotlin. It should use Kotlin property access so the code matches the rest of the Kotlin codebase, and behavior must not change.

In AppController's startup, several fields come from daggerAPI's components through explicit calls: getNonFatalAPI() on appComponent and on userComponent, getPersonalContacts() on userComponent, and getPreferenceAPI() on appComponent. In Kotlin, a Java getter or a Kotlin property can be read as a property, and calling the getter by name is redundant and inconsistent with idiomatic style. So I'll switch these four lines to property syntax: nonFatalAPI, personalContacts and preferenceAPI. Nothing else in this block needs touching, including the AppStartupObjects assignments and the Version.maxRevision setup.

This only compiles if each component really exposes these as properties or as Java-style getters with no arguments. I still need to check the component interfaces. If one is declared as a plain Kotlin function named getX(), the property form won't resolve. In that case I'd either change the interface declaration or leave that call alone. Behavior is identical: each access still goes to the same provision method, so no new test is needed beyond making sure the app still starts and these fields get populated.